An andesite golem captain stops recruiting after its first member, so a stone golem that shows up later never becomes the second member. Captains also take in another player's golem when that player is offline. Captains should keep filling empty member and cube slots, and should recruit only unowned golems or golems with the same owner.

Right now SearchOtherMembers scans only while getMember1Id() is null. Once the first member joins, the second slot and the cube slot are never searched again. The ownership check is `!isTamed() || getOwner() == this.getOwner()`. That compares owner entity references. When the owner of a stone golem is offline, getOwner() probably resolves to null, and an unowned captain's owner is also null, so the two match. That explains how an offline player's golem gets recruited. I'll run the scan while any of the member1, member2 or cube ids is unset. I'll compare owner ids from func_184753_b() rather than owner entities. A golem with no owner id is always recruitable. A golem with an owner id is recruitable only if the captain's owner id is set and equal to it. The supply cube check needs the same rule.

The test places a captain and a first member, then adds a stranger tamed by a player who is not in the world and a late second golem. After one tick it checks three things: the stranger has no captain, the second golem fills member2, and the second golem's captain is the captain. After clicking the captain with the flower item, it checks that the stranger is still uncaptained and still has its owner id.